The welcome screen's active-image request does not compile against standard RxJava 2 and RxAndroid. It imports AndroidSchedulers from a package that does not exist. It subscribes on Schedulers.ʼ(), a method whose meaning is unclear. The ImageLoadCallback import also points to a wrong location. The screen should build and make the network call on the standard I/O scheduler, with results delivered on the main thread.

WelcomeActivity builds the getActiveImage call from HomeApi with subscribeOn(Schedulers.ʼ()) and observeOn(AndroidSchedulers.mainThread()). AndroidSchedulers is imported from io.reactivex.android. The real RxAndroid class lives in io.reactivex.android.schedulers, so that import cannot resolve. Schedulers.ʼ() is not part of the RxJava 2 Schedulers API. Judging from how it is used, it stands for the I/O scheduler. The ImageLoadCallback import from com.dortefen.huoyun.imageloader.ImageLoader also needs to move to the callback's current home, com.dortefen.huoyun.image.ImageLoadCallbacks.

I'll correct the AndroidSchedulers import, use Schedulers.io(), and repoint the callback import. I won't add a local wrapper that aliases ʼ() to io(), because that keeps a nonstandard name alive. The same pattern appears across many callers, like PushTokenReporter, CouponsActivity, and RemoteEstimateRepository. Some of those spell the scheduler io.reactivex.O0000O0o.do_.ʼ(), so they all get the same replacement, and the rest of the project still needs checking.

The threading stays the same: work runs off the main thread and results arrive on it. A build of this screen should confirm the imports resolve. A test should check that the getActiveImage request is subscribed on the I/O scheduler and that its Consumer runs on the main thread.